In my print settings, editing a bill's default template and then clicking another bill in the menu tree should ask whether to keep the changes. Answering No should drop the edits and show the clicked bill's settings, so unsaved changes are never silently carried over or lost.

Today a tree node click on menutreeview simply loads the clicked bill's print settings into defaulttemplate and the filter entries. Nothing checks whether the current bill's fields were edited first. I want the click, when the form is dirty, to raise a confirm dialog instead of switching right away. Because the answer comes back in a callback, the target node (category plus bill key) has to be remembered until then. On No, the edits are thrown away, nothing is written for the old bill, and the remembered node is loaded. What Yes should do, probably save before switching, still needs a look against the existing save path. A clean form should keep switching without any prompt.

The test edits BILL to tpl-audit, clicks the OTHER node and answers No. It then expects tpl-trip for OTHER. Returning to BILL must still show tpl-std, which proves the discarded edit was not persisted. The test harness already supports answerConfirm.